The matrix cells and other calculator views set their input type and gravity with bare integers like 0 and 17. Comments are the only thing explaining what those numbers mean. Readers need to see the intent directly, so the calls should use the named Android constants with no change in behavior.

In MatrixView, each cell TV calls setInputType(0), and a comment just above explains that 0 means no text input type. The same magic-number pattern appears in the equation screens (input type 0 on A, B, C) and in the matrix result screens, which call container.setGravity(17) with a comment decoding 17 as Gravity.CENTER. None of this is a bug. The problem is readability: the comments restate what a named constant would say by itself, and they can drift away from the code over time.

I'll replace 0 with InputType.TYPE_NULL and 17 with Gravity.CENTER, importing android.text.InputType or android.view.Gravity where a file needs it. That lets me drop the comments that only decode the number. Explanatory comments about why the keyboard stays closed remain, reworded to name TYPE_NULL. Both constants have the same values as the literals, so behavior is identical. A quick check is enough: the cells should still not open a soft keyboard, and the result tables should stay centered.